The call-handling code in the main screen reads as if it were about account login, when it actually places, forwards and answers voice calls. The shared state on SkypeClient is called accountName, accountPassword and accountAlias, but it really holds the call partner, the user's own phone number and the chosen location. The session methods are called onLogin, onAuthState and onVoiceLogin, but they forward, answer and start calls. This makes the call flow easy to misread and risky to change. Rename everything so the names describe calls, with no change in behaviour or in any text the user sees.

Today MainScreen builds its call status messages ("The conversation with '…' is in process", "The call to … is cancelled") from SkypeClient.accountName. The connecting message in showConnecting combines accountName, accountPassword and accountAlias. When the user picks a location to forward an incoming call, the screen writes the caller into accountName and calls onLogin(true, caller, number, locationName). Declining or cancelling goes through onAuthState(false, null), which in the event handler just delegates to client.answerCall. The names claim authentication semantics that aren't there. "accountPassword" actually holds a phone number, and showing it in a status string looks alarming to anyone reading the code.

The cause is simply naming. The behaviour is correct, but the identifiers misstate their role. So I'm doing a pure rename. On SkypeClient the fields become callPartner, ownNumber and locationName. On the session handler onLogin becomes forwardCall, onAuthState becomes answerCall, and onVoiceLogin becomes startCall. I also rename the parameters (accept, caller, callee, number, location) so each signature says what it does. I considered keeping the old methods as thin aliases. The call sites are few, though, and I don't know of any outside callers that need them, so keeping both sets of names would only keep the confusion alive. A single rename that touches every caller is cleaner.

Every reference has to move together, or the build breaks. In MainScreen that covers the inprogress and refused messages, the missed-call form's decline, the confirm form's NO path, the location-choice handler with its callEnded branch, showConnecting, and the alert's cancel command. Outside MainScreen, SkypeConnection uses the same names in its "wait" error path and its "Could not find …" message. Config and ForwardForm call onVoiceLogin to start outgoing calls. I'll search the project for any remaining use of the old field or method names, including reflective or string-based lookups, which probably don't exist.

There are edge cases, but order and argument values must stay exactly as they are. In forwardCall the fields still have to be set before answerCall runs. The callEnded branch still chooses between forwarding and plain answering with true. Every false/null decline stays false/null. The fields keep their empty-string defaults, so showConnecting before any call still prints the same text. The assignment of caller in MainScreen just before forwardCall stays, even though forwardCall assigns the same value again.

For a test I'd check behaviour against the current code. After startCall or forwardCall, the three SkypeClient fields hold callee or caller, own number and location. showConnecting produces the same string as before. Every decline path reaches client.answerCall with false and null, and forwarding reaches it with true and the own number. User-facing strings must not change at all.